The `Group` type-check accessors (monthbook, series, mini, sub-book, custom, cards) are being turned from properties into functions. `MinisProductsActivity` still reads `group.isMonthbook` as a property, so it no longer compiles. It should use the function form so the module builds and behaves as before.

In `MinisProductsActivity`, `group.isMonthbook` is read as a property in two places. One picks the subtitle string: `monthbook_product_subtitle` or `minis_products_subtitle`. The other is the first argument to `StartMonthBottomSheet` in the action button's click listener. The same accessors are switching to calls throughout the other call sites, for example `isMonthbook()`, `isSeries()`, `isMini()`, `isSubBook()`, `isCustom()` and `isCards()`. The activity has to follow or it won't compile.

I'll make only the mechanical edit and call `group.isMonthbook()` at both sites, with no change in logic. The nearby check `selectedProduct == annualProduct` and the `false` argument stay as they are. Since `group` is non-null here, no null-safe call is needed. Any remaining property-style uses in code not yet converted still need a look. A build catches anything missed, and a UI test could confirm that monthbook and minis groups still get different subtitles.